Right now, an uncaught exception in a train-history coroutine is swallowed without a trace. The handler takes the exception and does nothing with it, so failures are invisible when debugging. I want these exceptions reported in the device log, with the stack trace, under the view model's class name.

The handleException method in TrainHistoryExceptionHandler checks that context and exception are non-null. It then reads viewModel.className into a local and returns. The exception goes nowhere, so any coroutine failure in the train history screen disappears silently. The unused className local looks like it was meant to serve as a log tag. The simplest fix is to use it that way: call android.util.Log.e with className as the tag, a short fixed message, and the throwable, so the full stack trace lands in logcat.

I'm sticking to logging only. Rethrowing or surfacing an error state in the view model would change behaviour and would probably need changes elsewhere. One edge case needs a look: className could be null or very long, and Log.e tag limits vary by API level. A test should check that handleException logs at error level with the throwable attached and still does not throw.